The app module does not build because the post-feed callback class is full of branches that need classes not yet on the class path: library internals, the activity-detail and photo-editor screens, and the Fresco image pipeline. The post list only needs the branch that shows a post's image in its row. I want that image loading to compile and work, using Glide as it already does. Every other behaviour should stay in the source tree, untouched, so it can be brought back once its dependencies are in the build. Until then, the post feed cannot be built or tried.

Right now ActionHandler is a Lambda whose invoke switches on kind. Most branches are tied to things the build can't supply. Kinds 0, 1, 4 and 8 to 14 handle navigation options, futures, kotlin-reflect descriptors and type enhancement, and they use short names such as u1.g0_2, di.s0_2 and yi.f_2 whose meaning is unclear. Kind 5 needs ActivityDetail. Kind 6 needs the photo editor's ColorPickerFragment. Kind 7 is the one PostAdapter relies on. It builds a Fresco request through f7.d_2 and a controller through u5.b_2 and sets up a progress drawable, but the image actually reaches UserMediaHolder.binding.ivImage through Glide, called via unclear short names. Because any one unresolvable reference breaks the whole class, the feed can't compile.

I'll split the class. The compiled class keeps its constructor and Lambda base, plus a when that has only kind 7. That branch calls Glide's public API directly with the adapter's context, the uri and ivImage. The Fresco request, controller and drawable go, since Glide does the load. Every other kind throws UnsupportedOperationException with the kind number in the message, so an accidental call fails loudly instead of silently doing nothing. The rest of the body stays as a non-built fragment with a header saying what it holds and where the live part is. I considered stubbing the missing classes, but that would invent behaviour. Deleting the branches would lose code I need later. A null uri still goes to Glide, and what Glide does with a null model probably needs a quick check.

UserActionHandler needs the same treatment. The compiled class keeps case 4, the post like state, routed through onSnapshot. Case 3 and every other case throw, and the rest is kept aside. That branch now sets isFav as a property, so ItemUserMedia has to expose it that way. PostAdapter's Firestore results for likes, replies and author nickname get their own small ViewFinder class. Every call site that builds ActionHandler or UserActionHandler with a kind that now throws still needs a look, so nothing in the feed reaches those paths.

Tests should pin down a few things. Kind 7, given a PostAdapter owner and a UserMediaHolder payload, loads into ivImage and returns Unit. Any other kind throws UnsupportedOperationException with the kind in the message. UserActionHandler case 4 tints the icon and text with color_fb_one when isLike is true. It falls back to color_weak_black and the IntRef colour when isLike is false, missing or not a Boolean. Case 3 throws.